The SVIP page header still calls several small helper variants, and so does other code such as the settings and account-appeal view models. There is `loadSvgaWithDefaults` with a start-animation callback, and `replaceOne` with the context passed in as an argument. These should move to the consolidated helpers: the SVGA loader that starts playback itself and the `replaceOne` extension called on a `Context`. Behaviour stays the same, with less duplicated glue code.

For svip levels above 4, the header fragment now builds the medal path "svip/icon_svip${svip}_medal.svga". It passes that path to `loadSvgaWithDefaults` along with a lambda that calls `startAnimation()` on `svipHeaderLogoSvga`. The keep-points tip calls `replaceOne(context, R.string.str_svip_tips_keep_current_level, ...)`. The old helper names are being folded into single entry points across the module. The view models are moving to one `subscribeBy(onNext = ...)` in the same way, and this fragment follows the same consolidation, although it uses none of those subscribe helpers. I'll switch the import to `loadSvga`. I'll drop the explicit start callback, because the consolidated loader sets the entity on the view and starts it. I'll leave a comment saying so, so nobody adds a second `startAnimation()` back.

For the text, I'll call `requireContext().replaceOne(...)` rather than passing the nullable `context`. Inside a view callback the fragment should be attached, but it's worth checking whether this code can run after detach, since `requireContext()` would throw there. I still need to confirm that `loadSvga` really starts playback and handles a missing asset for unexpected svip numbers gracefully.

A test should check three things. A level above 4 ends with the medal animating. Levels up to 4 still stop any previous animation. The keep-points string formats the current value exactly as before.